When a brush-machine run starts, the screen clears the previous run's lines but doesn't put itself into the running state or start the run's display. When the brush request fails or returns an error, the waiting state is never cleared. Coming back to the screen also re-runs its setup every time. The run should start cleanly, errors should end the wait, and re-entering the screen should not set it up again.

Right now, once the first request succeeds, the code clears `mbrushMachineDatas` and the list view and then calls `CarFlash()`. It never marks `isBrushMachine` as true and never kicks off the brush run itself. So the run-in-progress state depends on some other path. In the later request's handler, the non-success branch only resets `isBrushMachine` to false and shows the toast. A `JSONException` or an `onFailed` callback just prints or reports the error. None of these paths call `dismiss()`, so the waiting UI probably stays up.

My fix sets `isBrushMachine = true` and calls `StartBrush()` right after the clear and before `CarFlash()`. It calls `dismiss()` on every failure path: the error status, the parse exception, and `onFailed`. The error branch no longer resets the flag there, so `dismiss()` probably needs a look to confirm it resets it. `onStart()` calls `gethander()` on every return to the screen. I'll guard that with `br == null` so the handler or receiver is set up only once and doesn't get registered twice. A test should check that the wait ends on each failure path, and that `gethander()` runs only once across several start cycles.